The view binding classes across the mine, stock and middleware modules refer to resources through imports like cn.valbetor.mine.R$id and R$layout. These are not the way Java source normally names the nested id and layout classes of a module's R class. The result is awkward to read, out of step with every other file that uses R.id and R.layout, and fragile when the sources are compiled. The bindings should refer to resources in the normal way, with no change in behaviour.

Each binding class, MineLayoutBasicAccontInfoBinding for example, imports R$id and R$layout from its module package. It uses R$layout.mine_layout_basic_accont_info in inflate and R$id.guide_line, R$id.tv_title and R$id.tv_value in the missingId lookup block of bind. In Java source the nested classes are normally written R.id and R.layout. The dollar form names the nested class's binary name rather than its source name, and it is unclear why it was written that way. The fix is to import the module's R class once and qualify each use as R.layout.x or R.id.x. I could import R.id and R.layout as nested classes instead, but bare id and layout would be confusing next to the local int id variable. A single R import reads as ordinary Android code.

Nothing else in these files should move. The lookup order stays guide_line, then tv_title, then tv_value, and the first missing view is still the one reported. The inflate-then-addView handling of attachToParent stays as it is, and so do the declared field types. The same rewrite applies to the other binding classes in stock, mine and middleware. Each keeps its own module's R, so no class picks up a resource from another package. A test should inflate each binding, confirm the fields are non-null, and confirm that a layout missing a required id still throws naming that id.